The splash screen's state collectors are named splashStartupStage0 through splashStartupStage5, which says nothing about what each one does. Reading SplashActivity.onCreate, you cannot tell which launch handles the countdown, the ad phase or startup readiness. Each collector should have a name that states its flow and its lifecycle scope. Behaviour must not change.

Today onCreate launches splashStartupStage1, 3 and 5 in lifecycleScope. Each odd stage calls repeatOnLifecycle(STARTED) around the matching even stage. The even stages collect primaryState, secondaryState or tertiaryState into a FastPathCallback tagged 0, 1 or 2. The stage numbers suggest an order of steps, but there is none. The three launches run side by side. Each pair is one flow with a lifecycle wrapper around it. That misleads the reader. I am naming them by purpose instead. The inner collectors become collectSplashCountdown, collectSplashAdPhase and collectSplashStartupReady. The wrappers keep the same base name with a WhileStarted suffix. The suffix makes the STARTED-scoped repetition visible at the call site.

I am leaving the property names primaryState, secondaryState and tertiaryState on the view model alone. The FastPathCallback tags also stay as they are, because the callback probably branches on 0, 1 and 2. Renaming the view model would spread this into other files. The three imports and three launches in SplashActivity have to follow the rename. The file's English and Chinese comments describe the stages by odd/even numbering, so they need rewording too. Nothing changes at runtime, so the check is that the project compiles. A search should also confirm that no other caller still refers to the old stage names.